Every call site that hands work to one of the container's executors wraps the field in an explicit cast to Executor before calling execute. The casts are redundant noise and each one drags in an import. The calls should be plain and direct, with unchanged behavior.

In RegisterFragment, the expert-title and normal-title branches each do ((Executor) ShyeApplication.getContainer().executor).execute(new EventLogTask(3, ...)). The same pattern shows up with eventExecutor, databaseExecutor and backgroundExecutor elsewhere, including in EventLogger, ShyeDatabase, the meal detail fragments, MonitorFragment and ServerSyncTask. The cast only compiles away cleanly if those fields are already declared as something with an execute method. I'll confirm each field's declared type on the container, the MultipartBuilder returned by getContainer, before relying on that. If a field is typed too loosely, that declaration needs fixing rather than keeping casts scattered around.

The plan is to drop the cast at every call site and delete the java.util.concurrent.Executor import where nothing else in the file uses it. I want this done across the whole project so no casts are left behind. I'm not writing a new test because behavior stays identical: the same tasks go to the same executors. A clean build with the imports gone is the real check.